The review-order screen needs test coverage for store credit and gift certificates. When a cart has store credit, the footer should show it as a deduction, and an applied gift certificate should show how much it took off. Removing the certificate should raise the total by that amount, and applying it again should bring the total back. The placed order's detail should also carry the credit amount. Without tests pinning this down, a change to the payment footer or the review call could quietly charge the wrong total.

The checkout tests already cover placing an order, the order detail screen, and applying a promo code during review. None of them looks at store credit or gift certificates. The promo test starts from `review()` with no argument. It reads the total by parsing the `CheckoutTotal` string out of the last `cart_review_cart` answer, inline. I want a scenario keyed to a specific product, "SKU-10321", where the backend answer carries $12.50 of credits and a $35.00 certificate. The test fixtures or fake server probably need a matching response, and that still needs a look. The promo test should start from the same SKU so both review paths run against the same cart.

The new test enters a security code first and then checks the footer. The "Credits" row in `footer_cart_info_list` should read "-$12.50". The gift card row in `footer_promo_list` should read "-$35.00 discount applied", compared after trimming. Then it records the total and clicks the row's `image_button` to remove the certificate, and expects the total to rise by exactly 35.00. Next it clicks `text_view_2` on the gift card row, which should open a dialog. It dismisses that dialog and expects the total to return to the original. I compare doubles with a 0.001 delta so rounding in the JSON doesn't make the test flaky. Because the total is read several times, I'll factor the read into a small static helper that uses `getDouble` directly.

Finding a row by its label in a `ListView` is the awkward part. Visible-text dumps lose which row a string belongs to, and I need the row view itself so I can click children inside it. So the helper walks the adapter and calls `getView(i, null, list)` for each position. It uses `findViewsWithText` to match the label and returns the first row that contains it. If nothing matches, it fails with an `AssertionError` that names the text. One caveat: the rows are freshly inflated by the adapter, so clicks land on the adapter's listeners rather than on attached views. That is probably fine as long as the adapter wires its click handlers in `getView`.

For the placed order, the existing test should also assert that the last `order_history_order_detail` answer contains `"Credits":12.5,`. That pins down that the credit amount reaches the order detail data as a plain number, not only a formatted label.